A weekly norm (weekly time window, weekly statistics cycle, not cumulative) must keep the count of the current week in its stored results. Nothing covers this today, so a regression that drops or zeroes the current week's figure would go unnoticed. Cockpit users need the current week's figure to be reliable.

The existing tests in CockpitNormWarningJobTest cover cases such as dated runs writing history for one day, but I see no case for a week-grained norm whose data falls in the week that is still running. Week keys come from the norm's own generatesql via date_format(saledate,'%x-%v'), an ISO year-week label. How the job builds or filters its window keys for timewindow "3" and statisticsCycle "3" still needs a look, because the current week is probably where a mismatch or an off-by-one cut-off would show. The test is what makes sure the current week's count survives.

I use the existing salesNorm helper with needCheck "false", so the result depends only on aggregation, and isCumsum "0", so no running total gets in the way. I empty norm_job_sales and insert a single sale of 12 dated curdate(). The test then pins two things. The job status must be "1". The result table must hold exactly one entry for that normguid, mapping the current week's label to 12. I get the expected label from the database with the same format string rather than building it in Java, so week numbering near a year boundary cannot make the test flaky.